When the main screen opens, the app never tells users that a newer release exists. The server already reports the latest version along with a remark, but the app ignores it. Users on an old build should see the update prompt whenever the server's version is newer than the installed one, and a forced update must not be dismissible. If the version check fails, nothing should appear.

Today `UpDateVersion` is an empty class, and its own doc says no caller reads its fields. `MainActivity.onCreate` wires up the tabs and selects one, then stops. Nothing ever calls `getLatestVersion`, so the upgrade screen `UploadActivity` is never reached from startup. I'm giving the entity the two fields the server sends, `versionCode` and `remark`. The remark is "强制更新" when the update is forced. I call the check once from `onCreate`, after the tab is selected. In `onNext` I compare `versionCode` with the installed `versionCode` from `packageManager`. Only a strictly greater value starts `UploadActivity`, and I pass `remark` as an extra. That lets the prompt decide for itself whether to hide Cancel. I don't want to duplicate the forced logic in `MainActivity`. `doError` is left empty on purpose, so a failed check doesn't bother the user.

Defaults of 0 and null mean a missing field never triggers the prompt. Equal versions don't trigger it either. A test should cover three cases. First, no prompt is started when the server's version matches the app's. Second, after an optional release at version 2, the prompt opens and Cancel finishes it. Third, after a forced release at version 3, Cancel is gone, Affirm opens the store link, and the prompt stays open.